If the SpoolActivity splash is showing and the screen rotates or the activity finishes before the five-second delay ends, the delayed splash work still fires against a dead activity and the dialog is left behind. Leaving early should cleanly close the splash.

SpoolActivity shows splashDialog and posts a task through handler with a 5000 ms delay that probably dismisses the dialog. Nothing cancels that task when the activity goes away. So a rotation or finish inside the window leaves the callback queued against a destroyed activity, and the dialog stays attached to a window that no longer exists. The fix belongs in onDestroy. There I clear everything pending on handler with removeCallbacksAndMessages(null), dismiss splashDialog if it is not null, and then call super.

onDestroy now uses handler without a null check. I therefore create the handler in onCreate, so it exists even when the splash was never requested. Where the handler is created today still needs a look, so that I end up with one instance. A Robolectric test should pin the normal path: call showSplashIfRequired, see that the latest dialog is showing, idle the main looper for five seconds, and check that the dialog is closed.